The compare bottom sheet still refers to the design-system white by the old lower-case name and imports TextConfig from the old typography package. It should use the capitalised colour name and the app.ui TextConfig, so that it follows the renamed design-system API.

CompareBottomSheetContent imports gartedorWhite from the design-system atoms. It uses it, together with rounderShape, as the background of the content modifier, after the status-bar insets padding. The colours are now declared with capitalised names such as GartedorWhite. A lower-case getter exists that forwards to GartedorWhite with the same value, so the old name still compiles. Several other screens keep it through an import alias. For this file I take the simpler route of referring to GartedorWhite directly, as the filter-button and banner previews do. Because the value is the same, the background colour does not change.

The TextConfig import also moves from typography to app.ui. Headline stays under typography, so I need to check that the app.ui TextConfig has the same shape as the one this file uses. No new test is needed. The important check is that the sheet still compiles and renders the same white rounded background.